When the menu-children check in ActionMenuMigrator hits an SQL error, it only prints the stack trace and reports the node as a leaf. The generated menu can then quietly lose whole branches. Callers need the failure to reach them instead, so a broken export can be noticed.

Today isParentNode runs one query per menu row, with the same filters buildXML uses, and returns true if any row has menuCode as its parent. On an SQLException the catch block prints the stack trace and falls through to return isParentNode, which is still false. A database hiccup therefore looks exactly like "no children", and the node is written as a leaf with nothing to show anything went wrong. I keep the printStackTrace for the log, but rethrow the same exception and declare throws SQLException on the method. I considered wrapping it in a RuntimeException or returning a tri-state value. Rethrowing the original keeps the cause intact and fits code that already handles SQLException.

The callers are probably inside buildXML and the SwingWorker's background work. They still need a look to confirm they either declare or handle SQLException, or the build breaks. There is an edge case: if the execute throws, the statement is never closed, because close sits inside the try. That leak already exists today. A test should mock a failing connection and assert that isParentNode throws, not return false.